The class-list test drives the swipe-to-delete gesture with a block of raw touch-event code written inline: it computes the row's midpoint and dispatches down, move and up events itself. Other tests that need to open a row's swipe menu would have to copy that block. The gesture should be shared test support, so any test can swipe a list row open in a single, readable call.

In the class-list test, the swipe is built by hand. It takes the vertical middle of the second child row and the list's width, then dispatches ACTION_DOWN at 0.8 of the width, ACTION_MOVE at 0.5 and ACTION_UP at 0.2, 50 ms apart, starting from SystemClock.uptimeMillis(). The check that the row then reads "1班 深圳中学 删除" relies on this gesture being exact. Copying it into other tests would let the copies drift apart, and the SystemClock and MotionEvent imports exist in this test only for that block.

Screens already holds the shared helpers, such as idleUntil and row clicking, so I am moving the gesture there as swipeLeft, taking the ListView and the row. It keeps the same coordinates and timings, so the behaviour does not change. Passing the row explicitly, not an index, keeps the call as close as possible to what the test does now. After that, the two imports can go from this test. The existing assertions still pin the behaviour: the second row shows its 删除 action, the nested delete button clicks, and the positive dialog button confirms.